The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. When a class such as PedigreeEnvelopeType is first used, the handle lookup fails and the static type field does not initialize. Every interface needs to resolve against the current schema so the pedigree bindings load again.

PedigreeEnvelopeType sets its static `type` field in three steps. It loads the class through PedigreeEnvelopeTypeClassHelper, or uses the copy the helper has cached. It then takes that class's loader and asks for the type system "schemaorg_apache_xmlbeans.system.sF8F75F6A52177C1474F6E644E32F2FE2". Last, it calls `resolveHandle("pedigreeenvelopetypebbeetype")`. The hex part of each handle probably comes from the schema build. The recompiled type system now names this type "pedigreeenvelopetypecfc5type", so the old string resolves to nothing and class initialization breaks.

I am changing only the handle string. The type system name and the class-loading logic stay the same. I could look types up by QName at runtime instead, but that would break the pattern every sibling interface follows. ContainerType, BaseExtensibleType, ForeignDataType, the ProductCode* types, RepackagedPedigree*, ReceivedPedigreeType and ReceivingInfoType all need the same handle refresh, and other bindings probably do too.

A test should load each interface and assert that `type` is not null and that its name matches the expected schema QName. That catches any handle that is still stale.